The null checks in the co-host candidates callback, and in many other classes, go through a helper whose name, Na.m, says nothing, and whose methods are the single letters c, e and f. Reading onSuccess there, you cannot tell which values are asserted non-null, or whether a check is about a parameter or the result of an expression, without opening that helper. I want every such check to read as the standard Kotlin runtime null check it stands for. The behaviour must not change: the same values are checked at the same points, with the same names reported on failure.

Today the callback's success handler has two paths. On the first page it runs a compare-and-set loop over the candidate flow, retrying while cur.e(value, arrayList) fails. In that loop it calls Na.m.c on liveInfoList, then on each LiveInfo, then on its ownerId, ownerName, ownerAvatarUrl and roomId, before it builds a SeatUserInfo. On a later page it calls Na.m.c on the list and appends the new items. There, each item goes through Na.m.f(liveInfo2, "liveInfo") and then the same four field checks. On both paths, Na.m.c(cursor) runs before the cursor is written into hostLiveId.

The classes that change with this one show how the letters line up. Na.m.f wraps method arguments with their declared names, as in the liveId and roomID checks in LiveAudienceStoreImpl. Na.m.e wraps values read from a call or a field with a label, as with "sharedInstance(...)" and the BattleUser fields. Na.m.c is the bare, unlabelled check. So c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter, each from kotlin.jvm.internal.Intrinsics. I keep this mapping letter for letter rather than choosing per call site. The liveInfo2 check is a good example: it is not strictly a parameter, but changing it to a plain checkNotNull would drop the "liveInfo" label and could change the failure message. Whether the Kotlin helpers throw exactly what Na.m threw is probably true, given how the calls are used, but I still need to check that against Na.m itself. I also considered replacing these calls with Objects.requireNonNull or plain if-checks. I reject that, because it would change the exception text and stop the code matching the Kotlin-style checks used everywhere else.

The edge cases are about ordering, and the swap must not move anything. A null ownerName, or any other field, still throws before its SeatUserInfo exists. On the first page that happens inside the retry loop, so the candidate flow is never set. A null cursor still throws before hostLiveId is updated, and therefore before the handler is told of success. The empty-later-page branch still checks the list and still goes on to store the cursor.

Beyond this file, the same swap has to happen in every class that uses Na.m. Each of those needs the Intrinsics import, and the ones that imported Na.m directly must drop that import. Comments that name the old helper should be updated too. The BattleUserConverter doc comment is one of them, and its wording still needs a careful look. Once no caller is left, I should check whether Na.m can go. I also need to confirm that the Kotlin runtime is already on the classpath, which is probably the case.

A test should feed a first page with complete LiveInfo entries and check the resulting SeatUserInfo list and the cursor stored in hostLiveId. It should feed a later page and check that the items are appended. It should also pass a null ownerId and a null cursor, and check that a NullPointerException is raised with the state left untouched.